In a call where I am the only one with the camera on, the member view shows me instead of the other participant, who is on audio only. The peer view should pick another member from either list before it falls back to myself.

Right now `peerMemberId` looks for a non-self member in `videoMemberList`. If that fails, it falls straight to `videoMemberList?.lastOrNull()`. So any non-empty video list returns an id before `audioMemberList` is consulted. The existing comment already admits this: video [self] with audio [B] gives self. That contradicts the stated preference of other video member, then other audio member, then self. The cause is only the order of the elvis chain.

The fix is to move the video `lastOrNull` fallback below the audio non-self search. Both last-element fallbacks then run only when no other member exists in either list, and `selfInfo.identity` stays the final default. I'll rewrite the comment to match. When video holds a non-self member, the result is unchanged.

A test should pin down the reported case: self alone in the video list and a camera-banned "peer" in the audio list yields "peer".